The product detail adapter reads its views from TabbedToolbarBinding under names the binding doesn't provide: the discounted and original prices, the description with its label and divider, the highlights title and list, and the toolbar title. So the screen can't be wired. The binding should expose those views under the names the adapter uses, pointing at the existing views.

Today TabbedToolbarBinding keeps its views only under generic names: textView through textView6, imagePager and the second view passed to the constructor. TabbedToolbarBindingImpl also type-checks a FrameLayout that has no field. The product detail adapter, however, asks for tvPriceAfterDiscount, tvPriceBeforeDiscount, tvProductDescription, tvProductDetailDescriptionLabel, idTitle, tvTitleShopProductDetailToolbar, rvProductHighlights and vProductDetailDescriptionDivider. I won't rename the generic fields, because other code probably still reads them. Instead I'll add final aliases that the constructor assigns from the same parameters. I'm mapping the text views in the alphabetical order of their ids, except idTitle, which goes to textView5, and rvProductHighlights to secondView. I'm typing rvProductHighlights as View because that's all the constructor receives.

The divider can't be final in the base class. It only exists as _bindings[2] in the implementation, so I'll declare it non-final and have TabbedToolbarBindingImpl assign its FrameLayout. The catch is that it stays null until the Impl constructor body runs. A test should check that each alias is the same instance as its generic counterpart, and that the divider is non-null after inflation.